The gravity parallax code, and its copy, relies on bare magic values. The low-pass filter type is set and compared as the raw integers 1 and 0. The roll and pitch decay factors are hard-coded as 0.99 and 0.98 in the setup path. The radian-to-degree conversion spells out pi as a long literal. Other 3D classes also hand-write pi as 3.1415927f or 6.2831855f. This makes the code hard to read and easy to get out of sync. Named filter types and shared decay references are wanted, with the standard pi used throughout, without changing behaviour.

Right now the setup path in GravityParallax calls lowpassfilter.setFilterType(1). Later the sensor handler branches on getFilterType() == 0. On that branch gravityFilterCoefficient goes to lowPass as given; otherwise its complement is passed. The existing comment explains that in terms of "type 0" and "type 1", which says nothing about what those types are. The decays decayRoll and decayPitch get the literals 0.99 and 0.98. Roll and pitch are converted to degrees by multiplying atan2 by 180.0f and dividing by a 30-plus-digit pi literal.

I want names instead of numbers. The filter types should come from the SensorFilters constants. 1 becomes FILTER_LOWPASS2 and 0 becomes FILTER_LOWPASS1, and the comment should use the same names. I still need to check that those constants hold exactly 0 and 1, so the branch choice and the 0.9 to 0.1 complement stay the same. The decay assignments should read from decayRollRef and decayPitchRef rather than repeating literals. I still need to confirm those fields exist in the class and hold 0.99 and 0.98; otherwise the reset values would drift. Replacing the pi literal with Math.PI gives the same double, so roll and pitch stay numerically the same. I'm not adding a degrees helper, because the inline form is clear once pi is named.

CopyOfGravityParallax duplicates this logic and gets the identical edit. The float pi literals elsewhere become (float) Math.PI or (float) (2 * Math.PI): the FOV computations in BaseClockBackground3D and AddOnWinter, the rotY conversion in AddOnWinter, and Flocon3D's dAngle step and wrap check. Those casts round to the same floats as the old literals. A test should pin the filter type after setup and the decay values after setup. It should also pin roll and pitch for known gravity vectors, such as a vector along +z giving roll 0.